Every call to AttachRelationship.getInstance returns a new object, and each object builds its own Volley request queue. So every relationship-attach request starts a separate queue. Cancelling through one instance does not stop requests that other instances queued for the same screen. All instances should share one queue, so cancelling for a context reaches all requests tagged with that context.

Today getInstance always constructs a new AttachRelationship. When a request is built, the instance lazily fills its requestQueue field with Volley.newRequestQueue(context), using whatever context it was given. That is often an Activity, and the queue keeps holding that context after the screen is gone. The request is tagged with the context, and cancelRequest probably cancels by that tag on the instance's own queue. Because each instance has its own queue, the cancel only reaches requests from that instance, and each call starts a fresh queue with its own worker threads.

I add a static, lazily created queue behind a synchronized getter. The getter builds the queue from context.getApplicationContext(), so no Activity is retained. The instance field stays and is assigned from that getter, so the rest of the class works as before. One limit remains: an instance that never queued anything still has a null field. cancelRequest on it probably does nothing, and the doc comment needs to say so. A null context still means nothing is queued. Tests should check that two instances end up with the same queue. They should also check that cancelRequest with a context, called on an instance that has queued a request, cancels requests tagged with that context that another instance queued.